In the suggested-program list, a card whose program has fewer than three features, or none, can show feature text from another program, because recycled view holders keep what they showed before. Unused feature slots should be hidden so each card shows only its own features.

Right now bindFeatures walks programFeatures with forEachIndexed and fills slot 0, 1 or 2 by index, ignoring anything past the third. It never touches a slot the list doesn't reach, and when the list is null it touches nothing. The comment even says those slots keep their earlier text and visibility. In a RecyclerView this is the bug: a holder that once showed three features and is rebound to a program with one still shows the old second and third. My fix is to reset all six views to GONE before the loop, which covers the null list too. The image views are nullable on the binding (featureOneIv?), probably because some layouts lack them, so I keep the safe calls. I'm assuming the per-index branches make their own slots visible again. That needs a check, otherwise every feature would stay hidden.

I prefer resetting everything up front to an else branch per missing index, because it also handles null and needs no index bookkeeping. A test should bind three features, then rebind with one and with null, and check that the unused slots are GONE and the used ones are visible.